The rates screen composables, and several related stat and detail screens, do their null-safe equality checks and not-null assertions through a project-local helper in the `app.di` package. The detail screen uses a differently named helper for the same job. These helpers take their arguments in a different order from the standard Kotlin runtime checks, so the code is inconsistent and easy to misuse. I want every one of these screens to use the standard Kotlin runtime equality and null-check helpers. Behaviour must not change: same trend colours, arrows, percentages, rate formatting and key-hash updates.

In `CurrencyUiKt`, `Equality.areEqual` is used in two kinds of places. The first is the composite-key-hash guards, where the hash is written only when `composerImpl.inserting` is true or the remembered value differs from the key hash. The second is the trend mapping, which picks a colour, an arrow and a fixed percentage string by comparing `rate.trend` exactly against "up" and "down". There is also one not-null assertion, `Equality.checkNotNullValue("format(...)", formattedRate)`, which takes the message first and the value second. The stat list and stat card screens use the same helper through `checkParameter` and `checkExpression`. The rate detail screen does the same comparisons through `l3.q_2.p`, and it is unclear what that name refers to.

None of this is broken, but the same operation goes through three different entry points with inconsistent argument order, and one of them lives in a DI package where nobody would look for it. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would rather use that than tidy up `Equality` or switch to `java.util.Objects.equals`, for two reasons. The other screens are moving to the same calls, so one convention covers all of them. And the Kotlin runtime is probably already on the classpath, since these classes implement `Function3` and follow Kotlin composable naming. I still need to confirm that the dependency is there and does not become a new one.

The semantics have to match. The trend comments say that any value other than exactly "up" or "down", including null and differently cased strings, gets the neutral colour, the dash and "0.00". That depends on the comparison being null-safe and using `equals`. `Intrinsics.areEqual` handles null on either side, so `trend` being null still falls through to neutral. I should read `Equality.areEqual` once to make sure it was not doing anything extra, such as case folding, before I treat the swap as a pure rename. The key-hash guards compare boxed integers against remembered objects, and `equals` gives the same result there.

The one place that needs care is the not-null assertion. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second, the reverse of `checkNotNullValue`. If I copy the old call and only change the receiver, the literal "format(...)" would be checked and the real value ignored, and that would compile without complaint. So `formattedRate` goes first. `NumberFormat.format` never returns null, so the assertion should pass at runtime either way, but the order still has to be right. The stat screens need the same reversal for `checkParameter` and `checkExpression`.

Once the import is replaced in each file, I need to search the project for any remaining callers of `app.di.Equality` and of `l3.q_2.p`. If `Equality` has no users left, it can probably be deleted afterwards, but only after the search comes back empty. Removing the import leaves a stray blank line in the import block, which is harmless.

Tests should pin down the observable behaviour rather than the helper. The trend "up" should give the up colour, "▲" and "+0.23٪". The trend "down" should give the down colour, "▼" and "-0.14٪". Null, "UP" and any other string should give the neutral colour, "—" and "0.00٪". A rate of 1234567.9 should still render as "1,234,567". A recomposition with an unchanged key hash should not rewrite the composite key hash, and a first insert should write it.